Loading all saved player data opens a listing of the player data directory and never closes it. Each call leaks a directory handle, which can exhaust file descriptors on long-running servers or keep the directory locked on some platforms. The listing should be released after every load.

The method that loads every player gets the directory from getPlayerDataDir and returns an empty list if it does not exist. Otherwise it streams Files.list(dir), keeps the ".json" entries, parses each one with Gson into PlayerData, drops any that fail to parse, and collects the rest with toList. Files.list returns a stream backed by an open directory handle that must be closed. Nothing here closes it, so every call probably leaks one handle until garbage collection gets around to it, if it ever does.

The fix is to wrap the stream in try-with-resources and return from inside that block. toList is terminal, so the list is fully built before the stream closes. Per-file parse failures still print a stack trace and yield null. The outer catch still handles errors from opening the directory. A test should call the method repeatedly on a directory of JSON files and check that the directory can be deleted or its handles are released afterward.